In EncoursListAdapter, the auxiliary-company label's visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The calls should use the named Android visibility constants so intent is clear, with no change in behavior.

In the binding branch that handles the auxiliary-company label, the view is made visible when session.settings.auxCompaniesEnabled is true and the record TYPE matches the string resource. Otherwise it is hidden. Both calls pass raw integers, 0 and 8, which are the values of View.VISIBLE and View.GONE. Swapping in the constants leaves the compiled values, and so the behavior, exactly as they are. It also makes it obvious that the else path removes the view from layout rather than merely hiding it, which is the difference between GONE and INVISIBLE.

The "CHILD" case just below also uses a ternary over 0 and 8. I am leaving it alone for now to keep this step small, though it deserves the same treatment later. View must already be imported, or be imported alongside. No new test is needed; existing rendering behavior should stay the same for both the matching and non-matching record types.